The app host can't drive the app's web pages. A web view under the host shows nothing and runs nothing, so tests of single sign-on or supplier pages have to make the HTTP requests themselves and invoke the app's JavaScript interface by hand. The wanted outcome is a host command that fills in and submits the shown page's form, the way a user would, and prints the page that results.

Today AppHost reads commands line by line and dispatches on the first word: tap, swipe, menu, type, push, allow, deny and so on. There is nothing for web content. Tests like the single sign-on one end up posting the login form with HttpURLConnection, copying the session cookie into CookieManager, regex-matching the landing page's script and calling onSamlSuccessParamsLoaded on the interface object. That duplicates what a browser does and couples the test to the app's internals. The underlying cause is that the stock web view shadow only records what the app hands it, such as the URL that was loaded, its client and its JavaScript interfaces.

A new WebView shadow, HostWebView, now fetches pages, keeps cookies and runs inline scripts. Form handling belongs there, because it owns the page's URL and HTML. So the host only dispatches: "form" passes roots() and the rest of the line to HostWebView.form. The syntax follows push: NAME=VALUE pairs, where a value runs to the next NAME=, so values can contain spaces. When no fields are given, the command prints the page and the names of its form's fields. The class's header comment needs to document this. Tests should check that a wrong password leaves the user on the identity provider's page and that the right one signs her in.